Job 40's lock-user tests cover a lock's users and the keys already listed, but nothing checks what happens when someone actually enrols a new key. After the enrol screen is opened for a user and the lock reports a new fingerprint (or other key), the app should move on to naming that key and carry the key's type id with it. We need a test that holds this flow in place so it can't quietly break.

The existing tests in LockUserTest give a lock, open its screens and check rows such as the day header followed by "用户 001 添加指纹" and "添加管理员 001". None of them drive AddOpenLockStyleActivity. As I understand it, that screen sits and waits for the lock to push an UPDATEUSER over the notify channel, then starts AddNameActivity with STYLE_TYPE_ID set. That push only arrives if the channel is bound, and home binds it when its card is tapped. So the test gives LK410 to the user, taps its home card and subscribes to pushes through AddDeviceRig.subscribePushes. Then it adds a user "Grandma" and opens the enrol screen with intent_bean, LOCK_USER_ID and ACTION_TYPE 2.

The rig's enrolKey plays the lock's side and returns the typeId it assigned. Before calling it I settle for a bit, because an UPDATEUSER that arrives before the screen subscribes would probably be lost. The activity starts asynchronously, so a single check isn't enough. I poll peekNextStartedActivity on the main thread with awaitOnMain. Once it shows up I take it with getNextStartedActivity and check two things: the component is AddNameActivity, and STYLE_TYPE_ID equals the id the lock reported, not some local guess. This needs a shadowOf import.